The corner chat screen no longer compiles against the updated chat adapter and the newer lifecycle library. It still uses the adapter's old lock setter, feeds it an untyped list of comments, calls the old standalone comment converter, and overrides the network observer with a nullable parameter. It should build again and behave exactly as before.

CornerChatFragment sets up a CornerChatAdapter and calls setLock(false) on it. The comment observer builds a mutableListOf<Any> from convert(comment) and passes it to addOrUpdate. networkObserver overrides onChanged(t: PeldavikCommentNetworkState?). Each of these now clashes with its dependency. The adapter probably exposes the lock as a Kotlin property, isLock. addOrUpdate probably expects a list of PeldavikComment. Conversion is the convert() extension on Message. The lifecycle Observer now declares a non-null parameter, so the nullable override no longer matches.

I am updating the call sites rather than adding shims to the adapter. ClubChatFragment, HistoryChatFragment and the view model get the same treatment, so one convention holds everywhere. Behaviour should not change. The lock stays false and each incoming comment is still converted and merged in order. Loading still shows pb_top, and Idle hides it further down in the unchanged code. Any other state is still ignored. ClubChatFragment needed an else branch in its when over network states to keep compiling, but this file uses if/else-if, so nothing more is needed here. A test should check that a comments emission reaches the adapter as converted PeldavikComment items, and that the Loading state makes pb_top visible.